The contact list view no longer lines up with the classes it works with. The index bar, the keyed contact item and the callback dispatcher that carries the friend fragment have had their fields and methods renamed, so this view still refers to members that no longer exist and the module does not build. It should be brought in line with the current names. The behavior must stay exactly as it is: pinyin conversion, index tags, sort order, the index labels and row height, and the hand-off of the list to the friend fragment.

Right now, after notifying the adapter, this view hands its ContactItem list to the IndexBar and sorts it. For each KeyedItem that opts in, it builds an uppercase pinyin string for the item's text one character at a time. CJK characters in the '\u4e00'–'\u9fa5' range go through the n_2 table lookup, '\u3007' maps to an empty string, and everything else is kept as it is. It then takes the first character of that string as the index tag, falls back to a default tag when it does not match a pattern, and sorts the list with ItemComparator. When the bar's flag is set, it gathers the distinct tags into the bar's label list and sets the per-item height to the bar height minus top and bottom padding, divided by the label count. Finally it reaches into the listener, cast to the dispatcher type, to get the FriendFragment and refill its friendList.

The problem is purely about names. The classes this code touches now declare different members. The dispatcher f_2 is CallbackDispatcher2, and the field holding the fragment is now target, not b. On KeyedItem, needsPinyin() is isEnabled(), getTarget() is getLabel(), pinyin is sortKey, and indexTag is code. On IndexBar, sourceData is items, needRealIndex is listEmpty, labels is letters, gapHeight is itemHeight, and barHeight is viewHeight. Every one of those references here is now dangling. Other callers of the dispatcher, such as the input layout and the base chat layout, are being updated the same way.

I'm going to swap each reference to its current name and leave the logic alone. I could add compatibility accessors under the old names on IndexBar and KeyedItem, but then two vocabularies would live side by side for the same fields, and the other files are already moving to the new names. I'm also not restructuring the pinyin or tagging loops while doing this. Keeping this a pure rename makes it easy to check that nothing behavioral changed. Some new names read oddly against how they're used. listEmpty guards building the label list, and isEnabled decides whether an item gets a sort key. I'm mapping them one to one anyway, and whether those names fit their meaning is something to look at separately.

The edge cases stay exactly where they were. A null or empty source list skips sorting and label building, but the bar still invalidates. Only items that opt in get a sort key and code. The tag stays at its default when the sort key is empty. The height calculation still divides by the size of the letters list, so its behavior at zero labels is the same as before. The listener block still runs only when listener is non-null, and it still assumes the listener is a CallbackDispatcher2 whose target is a FriendFragment.

Beyond this file, every other user of f_2, its b field, and its a method needs updating. The same goes for every reader of the old IndexBar and KeyedItem members, and ItemComparator probably compares on the old key or tag fields too. I still need to search the whole project for leftovers so nothing keeps referring to the removed names.

A test should pin the outcome, not the names. For a mixed list of Chinese and Latin names, it should check that each enabled item gets the expected uppercase sort key and first-letter code, that the sorted order matches what the comparator gives, and that with the bar flag set the letters list holds each distinct code once and itemHeight equals the padded view height divided by that count. It should also confirm that the fragment's friendList ends up with exactly the view's items.